The Map class runs on bare magic numbers. The map's stage starts at a literal 0. The check that lets the map scroll compares the hero's stage to 0. Enemy spawn heights use 170 and 430 for the walkable band. The same values turn up in Hero, Enemy and GameScreen, so changing the lane or renumbering a state means hunting down every literal by hand. I want Map to refer to these states and the lane bounds by name, and to agree with the other classes that share them, without changing any behaviour.

Map's constructor sets stage to 0. The scroll block in the update runs only when hero.stage equals 0, and its comment says as much. Enemies are spawned in two places. Scripted ones fold their y into the lane with bgElement.y%170+430. Edge spawns, which come in from the left or the right depending on whether bgElement.type is above 31, take Globe.getRandom(170)+430. Both keep spawns inside the 430-to-599 band. Hero's motion grid hard-codes the same 170 and 430, and Enemy's lane clamp hard-codes 430, so the lane really lives in several places at once.

I'll replace each literal with a named constant. Map's initial stage becomes STAGE_MOVE and the hero check becomes Hero.STAGE_NORMAL. The band becomes GameScreen.MOVE_H and GameScreen.START_Y, which Hero also switches to, while Enemy switches to START_Y. Putting the lane constants on GameScreen gives every class one shared home for them. The values have to stay 170 and 430, and STAGE_MOVE and STAGE_NORMAL have to equal 0, or spawn positions and scrolling will change. I also update the scroll comment so it names the state. Enemy's lower clamp still has a literal 600, which equals START_Y plus MOVE_H. It stays as it is.

Other code compares Map.stage to 2 under the name STAGE_LA, so that constant has to exist on Map with value 2. Anywhere else that still compares Map.stage to a number should probably get a look. A test should pin down that spawned enemies have y from 430 to 599 inclusive, and that the map scrolls only while the hero is in the normal state.